The load-more listeners for the text list and the short music list call the list widget through meaningless names: an interface a_2 with a method a(), and a completion call b(). These names make paging logic hard to read and maintain. Callers should use descriptive names for the load-more callback and its completion signal.

Today TextListLoadMoreListener implements a_2 and overrides a(). In that method it increments TextListFragment.pageIndex. If totalCount is greater than loadedCount, it calls fragment.loader.forceLoad(). Otherwise it casts fragment.listView to LoadMoreListView and calls b() to end the loading state. The logic is fine. The problem is that nothing in the names says a() is the load-more callback or that b() marks loading as complete. LoadMoreHandler for ShortMusicListFragment has the same shape.

I'll rename the callback interface to LoadMoreListView.OnLoadMoreListener, its method to onLoadMore(), and b() to onLoadMoreComplete(). I'll keep the branching exactly as it is. The nested interface probably has to be declared inside LoadMoreListView, and every implementer and caller has to move together, or the build breaks. That includes the onLoadFinished-style calls in both fragments, and other uses of a_2 or b() still need a search. Behaviour should not change, so a test should check that the forceLoad and completion paths still fire under the same totalCount versus loadedCount condition.